Two helper classes have misleading names. IdentityTransformation is a pass-through transcoder, not a Glide transformation. In FontCallbackBase, the flag that blocks delivery after cancel() is called `applied`, which hides what it means. Both should be named for what they do, so readers and callers are not misled.

IdentityTransformation implements ResourceTranscoder<Z, Z>, and its shared INSTANCE hands back the resource it is given unchanged. The word "Transformation" points readers to Glide's Transformation concept, which this class has nothing to do with, so I'm renaming it UnitTranscoder and changing the javadoc to describe a transcoder. FontCallbackBase is final, so it is not a base class at all. Its private `applied` flag is only set in cancel(), and applyFont checks it to skip the callback. The name says the opposite of that. I'm renaming the class CancelableFontCallback and the flag `cancelled`, and leaving its behaviour as is.

These are renames only. Every reference has to follow them, including this test's calls to UnitTranscoder.get() and the CancelableFontCallback constructor, and other callers probably need checking too. The test should still show that transcode returns the same resource and that cancel() stops later results.